The search view model in the Lanne-Lio route-selection fragment is still wired through a parallel "Second" family of owner and store provider helpers. That duplicate set should go away, and the fragment should use the single standard helper set like the rest of the code. Behaviour must not change: one shared, lazily created search view model.

Right now LanneLioFragment builds searchOwner as a non-synchronized lazy backed by StoreOwnerProviderSecond wrapping FragmentProviderSecond(this). The searchViewModel delegate then takes its store and creation extras from ViewModelStoreProviderSecond and CreationExtrasProviderSecond over that owner, with SearchViewModelFactory as the factory. The "Second" classes probably duplicate the plain StoreOwnerProvider, FragmentProvider, ViewModelStoreProvider and CreationExtrasProvider. Keeping two near-identical helper sets means two places to fix and an unclear name. I'll switch every call site to the plain classes and drop the duplicates. Other fragments and files that still use the "Second" helpers also need updating. I still need to check that the plain versions take the same arguments, in particular the null first argument to CreationExtrasProvider.

The main risk is a difference in how the owner gets resolved. If the plain FragmentProvider or StoreOwnerProvider picks a different ViewModelStoreOwner, for example the activity or a parent fragment instead of the fragment itself, the search view model's scope changes. That would change whether state is shared with other screens. A test should check that the fragment still gets the same SearchViewModel instance as before. It should also check that the model survives a configuration change just as it does today.